Several helpers in DateUtil behave wrongly. The MMddHHmmss pattern formats without the month. The same-day check and the two day-difference helpers throw a NullPointerException when the date string cannot be parsed. They should instead return false, or 0 for the day counts. numberToChinese also produces bad Chinese numerals: inner zeros vanish, so 105 should read "一百零五", and 万 is dropped when the lower digits are all zero, so 100000 should read "一十万". These values reach callers and displays, so each should either be correct or fail quietly.

The MMddHHmmss enum constant's getValue returns "ddHHmmss", so anything formatted with it loses the month. That is a one-word fix. The comparison that builds a Calendar from comparedDayStr passes the result of stringToDate straight into cal.setTime. The two day-count methods do the same with getTime() on the parsed date. When stringToDate cannot parse the text it probably returns null, and all three then throw. I want a null check right after parsing. The comparison returns false, since an unparseable date is not the same day. The counts return 0, which matches what those methods already yield for the early-exit case above them. I would still check that early exit to be sure.

The numberToChinese bug lies in the zero branch. Today a zero digit only does anything when the builder already ends with 零 and m % 4 == 1. Nothing ever appends 零, though, so that condition can never fire. Inner zeros disappear ("一百五"), and so do the 万 and 亿 section units when the digit at that position is zero ("一十"). I am restructuring the branch by position. At a section boundary (m % 4 == 1), I strip any trailing 零 and then append the section's unit. Elsewhere, I append a single 零 unless one is already there, which also collapses runs of zeros.

The edge case is a whole empty 万 section under 亿, as in 100000000. Without a guard that would give "一亿万". So I skip appending the unit when the builder already ends with unit[8], which is probably 亿 given the comment. At the units position the trailing 零 is removed. This relies on unit[0] adding nothing, which I still need to confirm. Tests should pin 105 → "一百零五" and 100000 → "一十万".